Several comments in the game engine class still use stale names for things the code now calls something else. They talk about an actor's "pos" where the field is `distance`, and in the HUD code they talk about "vars[2]" and "vars[3]" where the code reads `player.state`. This matters because anyone reading the effect ordering, the actor sort, the traffic spawning or the collision setup has to map those old names onto the real fields by hand, and some of the notes could be misread. The wanted outcome is that every such comment uses the names the code actually uses, with its meaning unchanged.

The engine code works with `distance` on actors and effects: `effects[slot].distance > 0`, `actors[counter].distance`, `player.distance >> 8`. The comments around those uses still say "pos". The effect-ordering note, the doc comment on `sortActors`, the opponent reordering note, the spawner bounds note, the visibility range note and the collision front note all say "pos" where the code says `distance`. The HUD blink note says "vars[3]" and "vars[2]", but the line right under it tests `player.state[3]`. These are leftovers from earlier names. They are not behaviour problems, but they make readers translate.

I am fixing only the wording, and I am keeping each comment's claims word for word. The effects note still says positive is drawn before the player, negative after, and zero never. The sort note still says ascending order with the last element as pivot. The opponent note still gives the push of speed plus 2048000 and the descending order. The visibility note still gives distance >> 8 units, 100 behind, viewDistance * 8 ahead, and kinds 5 and 10 always listed. The collision note still puts the front at (distance >> 8) + 50.

I checked each of those numbers against the code next to it before keeping it. The collision comment matches `scratch = (player.distance >> 8) + 50`. The opponent comment matches the `+ 2048000` in the assignment. I could have rewritten the comments more broadly, but the rest of their content still agrees with the code, so swapping the names is enough and keeps the review small.

One wording choice needs care. In the HUD note, "state" must mean the `state` array on the player actor, matching `player.state[3]` in the check below it. I am naming it `state[3]` and `state[2]` without inventing a new meaning for either index. The Actor class's own description of state for kind 1 lists [2] as the boost tick counter and [3] as boost charges left. That fits a row of cells that are full and one that blinks, but I leave that reading out of this comment. The same kind of cleanup is happening in TrackRenderer and Actor, which now say `tableBytes`, `carData`, `visibleActors`, `viewDistance` and `screen`. It would be worth searching the rest of the project for any stray "pos" or "vars[" left in comments.

Nothing executable changes, so no behaviour test applies. The best check is that the code compiles the same as before and that a search of this file for the old names in comments finds nothing. Any existing tests around actor sorting or effect drawing should pass unchanged.